Two UI tests set up a new store event the same way. CombosTest and CouponGoodsTest each open the events screen, add an event item, pick a discounted good and land on the discount screen. The code is copied between them, so a change to that flow means editing both. I want the setup written once in the shared store test helpers, with the item and the deal as the only inputs, so each test can reuse it.

CombosTest has a private discountScreen() that hardcodes "Milk tea" and "Egg tart". CouponGoodsTest repeats the same sequence inline with "Fried rice" and "Soup". That sequence taps store_event_management on the hub, presses tianjia on the top navigation, follows into CreateCombosActivity, adds the event item through GoodsSelectActivity, takes back, adds the discount good and follows to SettingDiscountActivity. The shared helper file already holds the building blocks: the GoodsSelectActivity.pick extension, and probably tap, takeBack and openStoreHub, which CouponGoodsTest imports from com.belnevan.ihk.store. So the sequence belongs there too.

I'll write it as an extension on MineStoreFragment taking item and deal. It returns the CreateCombosActivity and SettingDiscountActivity pair, because both callers use both halves. Callers then read openStoreHub().newEvent(...), and CouponGoodsTest can pass the hub it already has. Keeping it in the helper file means that file now imports CombosManageActivity and SettingDiscountActivity. The callers then drop their now-unused imports: the combos activities, follow, and in CouponGoodsTest also pick and tap. The helper must use the hub's and the activities' own getString calls, as the old code did. Behaviour should not change, so the existing tests staying green is the check. No new test is needed.